In InviteFriendActivity, the method that builds the share payload names its local `ShareInfo` variable `shareInfo1`, only a digit apart from the server's `shareInfo` bean. The two are easy to confuse when reading or editing. The name should show which object is being sent to `share()`.

Right now the method takes the server's `ShareBean.ContentBean.ShareInfoBean`, held in `shareInfo`. It copies pic, url and title into a new `ShareInfo` called `shareInfo1`. It sets the content to the invitation code and passes it to `share()`. The only thing separating the source bean from the outgoing object is a trailing digit, so a slip like `shareInfo.setContent(code)` would be easy to make and hard to spot. I'm renaming the new object to `info`, which is short and clearly different. I'm leaving the server bean's name alone because it already reads well. Renaming that one instead would mean touching the getter line too, for no gain.

This is a rename of a local only. The set calls, the code used as content, and the call to `share()` all stay the same, so no test needs to change. I'm applying the same rename to similar numbered locals in a few other activities: `dialog1`/`dialog12`, `bgLayoutParams2` and `s1`.